The friend-list progress runnable stores two counts under names that do not match how they are used: the value called "progress" is passed as the total and "maxProgress" as the loaded count. This is misleading to anyone reading or calling it. Rename the fields and constructor parameters so they match their actual meaning, with no change in behavior.

Right now GLLiveFriendProgressRunnable takes (progressVal, maxProgressVal) and stores them in progress and maxProgress. In run() it shows a dialog with showDialog(0), sets Game.glLiveListReady, and then passes progress to setTotalCount and maxProgress to setLoadedCount. The names read as if they were swapped, but the wiring may well be correct and only the labels wrong. I don't want to change which value goes where. Swapping the calls would silently flip the meaning for every caller. Renaming the fields to totalCount and loadedCount, and the parameters to total and loaded, makes the current mapping obvious.

The argument order stays (first value is the total, second is the loaded count), so callers compile and behave exactly as before. I still want to glance at the call sites to confirm the values they pass really are total and loaded in that order. A test would only need to check that setTotalCount gets the first constructor argument and setLoadedCount the second.